The Koin definitions in our DI code, including LikesRepositoryDefinition, type their parameter argument as an unclear `zd.a_2` instead of Koin's public parameter type. They should use the type Koin itself publishes, so the definitions read clearly and stay tied to the library's API rather than an opaque name.

Right now LikesRepositoryDefinition implements a function type of `(Scope, a_2)` and takes its params as `a_2` imported from `zd`. That name is unclear and says nothing about what the argument is. What it does is plain enough: it ignores the params and builds `LikesRepositoryImpl` from `scope.get<EvrinexService>()`. Koin passes a `ParametersHolder` to definitions, so that is the type the signature should state. I'm replacing the import and both uses with `org.koin.core.parameter.ParametersHolder`. The body stays exactly as it is.

The same `zd.a_2` pattern appears across many definitions and factories, such as FlagCommentFactory, GetRanksDefinition and SerializerDefinition, so I'm changing them all together and checking that nothing else still imports `zd.a_2`. A test should resolve LikesRepository from a Koin module that binds EvrinexService and confirm it gets a LikesRepositoryImpl. It should also check that resolving fails when that binding is missing.